Our logging calls are inconsistent across the app. Some code calls the shared `Logger` through one-letter level methods, other code already uses the spelled-out level names on the same `Logger`, and some dialogs log through a separate `AppLogger`. The coin-limit dialog's ad-loading and ad-showing logs use the one-letter style. Every call site should use one logging entry point with readable level names. The tags, messages and severity of each log line must stay exactly as they are, so existing log filtering and debugging of the reward and full-screen ad flows keep working.

In `CoinLimitDialog`, the ad paths log through `Logger.i` and `Logger.d`. Those paths are `loadRewardAd`, `tryShowRewardAd`, `displayRewardAd` and `startFullScreenAdLoad`. Every line uses the tag "WithdrawDialog" and the Chinese messages that trace cache hits, load starts, the loading view and observer registration. Elsewhere the codebase already calls `Logger.info`, for example in the config loader. So the same facade is being used with two naming styles. `VideoTaskDialog` and `LotteryView` are worse: they go through `AppLogger` for the same kind of messages. The inconsistency is the whole problem. Nothing here is functionally broken, but readers and anyone searching the codebase have to know several spellings for one concept.

My plan is to standardise on `Logger` with spelled-out names: `info`, `debug`, and `error` where `e` was used. I'm choosing this over keeping the short aliases as equals because the spelled-out form already appears, and keeping both styles alive just lets the drift come back. I'm also not moving everything onto `AppLogger`, because `Logger` in `common.util` is the one most files already import. In this dialog the change is mechanical. `i` maps to `info` and `d` maps to `debug`. Every tag and message string stays byte-for-byte the same, including the trailing comma in "开始监听激励视频广告加载状态,". The surrounding logic stays untouched: the `AdLoader.hasAd` check, the loading view toggles, and the `observe(this, adObserver)` call with its lifecycle comment.

The main edge case is keeping each severity intact. A `d` must not become `info`, or release-build filtering could start surfacing noise. The one mapping that takes judgement is `AppLogger.log` in `LotteryView`. I'll treat it as debug, though I should check what level `AppLogger.log` actually emitted at. This dialog probably already imports `common.util.Logger`, since it calls `Logger.i`, so no import change should be needed here. The files that used `AppLogger` need their import swapped. Beyond the files I'm touching, I still need to search the project for any remaining `Logger.i(`, `Logger.d(`, `Logger.e(` and `AppLogger` uses. If the short aliases or `AppLogger` end up removed, any leftover caller will fail to compile.

There is no behaviour to unit-test in the dialog itself. The things worth pinning down are a clean build and, if the `Logger` facade has tests, that `info`, `debug` and `error` each route to the matching platform level with the given tag. A quick manual pass through the reward-ad flow, with logcat filtered on "WithdrawDialog", should show the same messages at the same levels as before.